The Robolectric tests each carry their own copies of the same little helpers: getting a laid-out list row, reading a TextView's text, clicking and settling, reading the last toast. Some go through a separate Rows helper and others through their own base class. These copies should live once in the shared test base so every test reads rows the same way and there is less duplicated code to maintain.

Today ManageTest defines click, row, text and toast. HomeScreenTest has its own row and text. That row lays the list out on a 1080×1920 area and uses findViewHolderForAdapterPosition. Several activity tests call Rows.row and define private text methods. I'm moving click, toast, text and row into AppTest. The row there measures and lays out at 1080×8000 and returns the view from the layout manager's findViewByPosition, so rows far down a long list still exist. Then the subclasses just call row(...) and text(...) from the base class. In VoucherCenterActivityTest that means pay uses the inherited row, and the RecyclerView import drops out.

Rows.count stays in use in BalanceStatementActivityTest, so I can't delete Rows outright. Whether Rows.row has other callers still needs a look. NoteTemplateActivityTest and AdditionalServiceActivityTest keep private row overloads with different parameters. Those should still resolve to the inherited row(RecyclerView, int), but it's worth checking. The existing tests already exercise all of this, so the check is that they still pass unchanged.